The task list screen still sends its "diqinGw.task.myTaskList" request through the old networking path, while the report, shop-detail, shop-list and shop-search screens are moving onto the library's newer Retrofit client and response handling. That leaves the app on two inconsistent request stacks. The task list request should go through the same client, parameter serialization and response handling as those other screens.

Today TaskFragment builds its LiveApi with ApiClient.create and serializes the page, pageSize and status map with ParamsUtils.toJson. It unwraps the reply with ResponseTransformer, then applies LoadingTransformer and bindToLifecycle before subscribing with a BaseObserver. The sibling screens are being moved to RetrofitManager.create3(LiveApi.class, "") for the client, JsonUtils.toJsonObject(...).toString() for the payload, and NetTransformer for unwrapping. So this fragment is probably one of the last callers of the old helpers. I'll switch it the same way so every LiveApi call shares one client setup and one error/unwrap path.

I'll keep everything else in the chain as it is: the method name, the string-valued params map, LoadingTransformer<Object>(activity, true), lifecycle binding, the BaseObserver flags, and the loading guard. That way only the transport layer moves. The empty second argument to create3 copies the other screens, and I still need to check what it selects. I also need to confirm that JsonUtils.toJsonObject accepts a Map<String, String> and produces the same JSON keys as ParamsUtils.toJson. I need to confirm NetTransformer surfaces error codes the way BaseObserver expects. A test should pin that the request body carries page, pageSize and status unchanged. It should also check that a failed reply still reaches the observer's error callback and resets the loading flag.